The camera SDK callback adapters take parameters named p0 and p1. These names say nothing about what the values mean, which makes the continuation-bridging code hard to read and review. The parameters should get names that describe their meaning, with no change in behaviour.

PreviewStreamCallback.invoke gets a Boolean called p1. That value is logged, it decides whether replay is launched on the main thread, and it is passed to continuation.resume. Stream encoding is set and the listener is cleared no matter what the value is. Because the name says nothing, a reader has to work out that the value is the success flag of openPreviewStream. I will rename it to success in the log line, the condition and the resume call. This is a rename only. I am not wrapping the value in a result type or changing what the method does, and the existing comment about a second invoke throwing still holds.

The same problem exists in the sibling callbacks. OfflineSettingResultCallback.onResult's p0 becomes resultCode. ScanBleCallback's onScanning and onScanFinish parameters become device and devices. Kotlin allows an override to use parameter names that differ from the interface, though the compiler may warn, so callers are not affected. No new test is needed. Existing tests, if any, should still show resume(true) and replay on success, and resume(false) with no replay on failure.